The battle menu class no longer builds after the rest of the game moved to the reorganized `app.*` and `game.*` layout. It still imports the old sprite-sheet type from `game.level`. It also calls message-box, soft-key and inventory methods that have been renamed or moved. Its own public method names no longer match what the surrounding scene code now calls. The menu should compile again and behave as before. It should use the same names as the rest of the codebase, so that the scene and dialogue code can drive it without adapters.

Right now `BattleMenu` builds its shared `assets` `TileCell` from a `game.level.SpriteSheet` wrapped around `dataSources[1]`. It exposes `setRenderer`, `isModeOne` (true when `mode == 1`) and `updateFrame`. It paints its panel through `MessageBox.paintFrame`. On the fire and soft keys it plays `getSoftKeyEvent(key).play(10/11)` on the canvas. Its two exit paths call `Inventory.getInstance().useItem` on the left or right item. Other files are being moved onto new names. `GameScene` drops the old `engine.*` and `game.actors` imports, and `ShopMenu` already fires soft keys with `fireId`. The new `MessageBox` is organised around boxes and text styles. So every one of those references in this class is stale.

I'll rename in place rather than keep the old methods as forwarding shims. Shims would leave two vocabularies in a class that only the scene drives. Any caller still using the old names would keep compiling and hide work that hasn't been moved. The sprite data becomes `app.core.SpriteAnimation` over the same data source. `setRenderer` becomes `setStyle`, which matches `MessageBox`'s `textStyle`/`nameStyle` fields. `isModeOne` becomes `isBlocking` and `updateFrame` becomes `update`. Painting goes through `paintBox`, and the soft keys use `getSoftKey(...).fireId` with the same ids, 10 and 11. Bodies stay as they are, so `isBlocking` still means exactly `mode == 1`. The left/right active checks and `Globals.feedback.play()` keep their current order.

The exit paths need care. The inventory call becomes `LevelData.getInstance().isItemEnabled(item)`, and its result is ignored. That reads like a query, not an action. I need to check whether it has the side effect `useItem` had; otherwise leaving to the menu or screen may silently stop consuming or applying the item. The static `assets` guard is unchanged, so the sprite data is still read only once.

Every caller of the renamed public methods has to move too, most likely `GameScene` and the dialogue code. The `SpriteAnimation` constructor needs to accept the data source the same way. A test should check the following. The menu loads its assets once. `isBlocking` is true only in mode 1. The fire key fires id 10 on the left soft key only when `leftActive`, and the soft key fires id 11 on the right only when `rightActive`. Each exit calls `reset()` before the item call.